The service-tracking screen misbehaves in several everyday situations. After leaving the app and coming back, for example after calling the mechanic, each socket event is handled once more per resume, so a reassignment fetches the mechanic's details several times. The screen crashes when it is opened without mechanic details or requested services and locations or a completion arrive. It crashes on devices that lack a wifi or mobile network type. It also leaves its network receiver registered after the user leaves. Each event should be handled exactly once, and these cases should work without crashing.

In onResume the fragment authenticates on the shared socket and then calls mSocket.on for seven events with itself as the listener. Nothing takes that registration away on pause, so every pause/resume pair stacks another copy. A reassignment after returning from a phone call then runs call() twice or more and fetches the service personnel twice or more. onDestroyView removes four events wholesale, removes acceptedNotificationConsumer and customerAddressUpdateConsumer for this listener only, and never removes routeCoordinatesList.

I want to keep the listeners alive while paused, because events that arrive in the background still matter. So I won't move removal into onPause. Before registering in onResume, I'll call off(event, this) for each of the seven events. That drops only this fragment's earlier registration, and the listener registration in a resume becomes idempotent. I use the listener-specific form rather than the wholesale off, because the socket is shared and other screens may be listening on the same events. In onDestroyView I also add the missing off for routeCoordinatesList. call() has no branch for that event anyway.

onDestroyView has a second leak. It looks up the map fragment and returns early when it is null, and unregisterReceiver sits after the try block, so the early return skips it. I'll move unregisterReceiver(mReceiver) up, before the lookup. In the receiver, getNetworkInfo can return null for a missing network type, and wifi.isConnected() would then throw. I'll treat a null network as not connected, so a device with neither type still shows the "Network disconnected" banner.

Next is the case where the screen opens without the mechanic's details. servicePersonalMarker and mLastCameraPosition stay null until onMapReady has details or a mechanic reload runs. The polling runnable calls IsUpdatePolyline, which reads mLastCameraPosition, so I'll check that field for null first; with no route yet, there is nothing to refresh. The location event handler posts camera and marker work to the main thread. That posted work will return early while servicePersonalMarker is null. On completion, list.addAll(listSelectedSubProblem) throws when no services were passed. I'll guard it so feedback still opens with an empty list. When a mechanic reload arrives, the old code reused the marker. Now, if gMap is still null, I'll break after setDataOnUi, because onMapReady will place the marker from detail. If the map exists but has no marker, I'll add one with the taxi icon at the mechanic's position before carrying on as before.

Two small things. The JSONException catch in call() is empty, so I'll at least print the stack trace. In IsUpdatePolyline the middle branch tests speed > 10 && speed < 20, so a speed of exactly 20 falls outside it. I'll make the upper bound inclusive so 20 belongs to that band.

Tests should pin down a few behaviours. After a pause/resume and a reassignment, the service-personnel endpoint is hit exactly once more. With both network infos set to null, a connectivity broadcast still shows "Network disconnected". After leaving the screen, no network-change receiver remains for the connectivity action. A screen opened without mechanic details should ignore locations, pick up a mechanic when one is loaded, and open feedback on completion.